The comment above the top-spacer visibility call in the hotel guest order adapter's row binding describes the spacer the wrong way round. Please make it describe what the call actually does, so whoever next edits the row layout is not misled about which rows show the spacer.

In `convert`, the `v_top` spacer's visibility is set by `setGone(R.id.v_top, holder.layoutPosition > 0)`, so the flag is true for every row after the first. The comment says the spacer is hidden on those rows. That is only correct if a true argument means "make it gone." The same chain calls `setGone(R.id.tv_room_sub_name, false)` right after clearing that view's text to an empty string. That pairing reads sensibly only if false hides the view, which suggests this project's `BaseViewHolder.setGone` takes a "visible" flag. Before I commit to the wording, I still need to check the helper library's signature.

If that holds, the spacer is shown on every row except the first, which matches the usual pattern of separating stacked room cards. I am fixing the comment rather than flipping the condition, because the behaviour is what the layout wants; only the description is wrong. Runtime behaviour does not change, so there is nothing new for a test to cover.